In LiveBackFragment, the video-info request started by initType is tracked by its own throwaway manager, not the fragment's shared rxManager that toBuy uses. So it is not cleaned up with the fragment's other subscriptions. It should follow the fragment's normal subscription lifecycle.

Right now initType builds a fresh RxManager local to the call, and its comment even says it deliberately avoids the fragment's rxManager used in toBuy. Nothing outside the method holds that local manager. So the CommonSubscriber for VideoInfoModule cannot be cleared when the fragment is torn down. If the request comes back after the view is gone, the callback may still run against a dead fragment. Making a new manager on every call also splits tracking, where the fragment otherwise keeps one place for it.

The fix is to drop the local manager and let the method fall through to the fragment's rxManager field. I expect the field's name matches the local one, so the later add call needs no edit. I also remove the RxManager import and reword the comment. I should confirm the field exists on the fragment or on BaseFragment, and that it is cleared on destroy. A test should leave the fragment mid-request and check that no callback fires.